The directory hash skips any file whose full path contains "oat" or "prof", even when the match is only in a parent directory above the folder being hashed. A model stored under a path such as ".../profiles/..." then hashes as if it were empty. Only names inside the hashed folder should count. Separately, a failed unzip should clearly report null rather than a partial directory path.

In the hashing loop, each entry in fileList is skipped if data.getPath() contains "oat" or "prof". The whole absolute path is checked, so the ancestor directories of the hashed folder take part, and any install or storage location whose path contains those letters drops every file from the hash. The fix is to check only the part of the path below the hashed directory: take the substring of data.getPath() after file.getPath().length(). This assumes every listed path starts with file.getPath(), which probably holds because the list is built by walking file, but I should confirm that the path form matches, for example that there is no difference in trailing separators. The remaining substring keeps its leading separator, which does no harm. Subdirectories inside the tree that match still get skipped as before. Directories still add "null" as before.

In unZipFile, the catch block for IOException logs and then falls through to the return after finally, which hands back whatever unZipPath was built before the failure. Returning null from the catch makes the failure clear, matching the updated comment, and the trailing return is then unreachable and goes. Tests should pin the hash with a parent path containing "prof", and null from a corrupt zip.